Across tests, the app under test can start with categories left over in memory from an earlier test, which a fresh launch on a real phone never has. Each start should begin with an empty category cache so tests behave like a real cold start and do not depend on run order.

The test harness builds a new AppActivity for each test, but all Robolectric tests share one JVM. Process-wide state therefore carries over between tests. CategoryListCache.categoriesCachedList is one such piece of state: whatever the last test loaded stays there. As a result, a later test may skip fetching categories from the stub backend, or show stale ones. The AppUnderTest init block already prepares the environment by writing the backend host into shared preferences. That is the right place to also set the cache to an empty list, so every test gets a cold-start state without opting in.

I could instead add an @After hook in each test class, the way the cart test clears ML Kit's static. That approach relies on every class remembering to do it. The cart test's ML Kit cleanup also goes away in this change. I should keep the cart test green and confirm that nothing there still needs it.

A test should cover catalog flows in either order and show that each one loads categories from the stub backend rather than from a leftover cache.